The community activities have accumulated misspelled identifiers, and they make the code harder to read and search. In the "my attention" list adapter, the view holder field for the right-hand follow button container is spelled addAttentioLL, while its sibling field is addAttentionIV. The same misspelling appears in the fans list, and similar typos exist in the post-detail screens. I want these names spelled correctly and consistently across the community screens so that searching for "attention" finds every related field. Behaviour, layouts and resource ids must stay exactly as they are.

In CommunityMyAttentionActivity's adapter, the ViewHolder declares a LinearLayout named addAttentioLL. getView binds it from R.id.fans_item_right_ll. Its visibility is set twice: first from isfromNoteDe, then from self, so only self decides the result. It also gets a click listener that calls cancelAttention with the current bean's user id. The neighbouring fields are named addAttentionIV and addedTV, so the missing "n" is simply a typo. It breaks search and makes the holder look inconsistent.

The fix is a plain rename of the field to addAttentionLL, applied at the declaration and at every use. That covers the findViewById assignment, the four Util.setVisibility calls and the setOnClickListener call. The field is declared inside the inner ViewHolder class and used in the same getView, so the rename probably stays within this adapter. I still want the compiler to confirm no other class reaches into that holder.

I will leave the double visibility assignment alone, and the same goes for the isMyCare handling. The comments already describe that behaviour, and changing logic would mix a risky edit into a mechanical one. The same field typo exists in CommunityMyFansActivity's holder, so I will rename it there as well. The detail activities carry related misspellings: attentStateView, operatlayout, setLisetents, setJointData, cancleLikeAction and local_is_hava_title. They belong in the same pass, with every call site updated. Resource ids stay untouched. A successful build is the main check. A quick manual pass over both lists should show the follow button still appears only when self is true and still triggers the same action on tap.